The explore-jobs GUI test opens a model through File > Open... and considers it ready as soon as the window title ends with the model's path. The test should instead wait until the model is really shown before it inspects the tabs. Otherwise it may read stale state or fail intermittently.

Today ExploreJobsTest clicks File > Open..., chooses the file, and waits only until frame.getTitle() ends with model.getPath(). It then calls Gui.idle and goes on to find the top-level tabs. The title can change before the task that opened the model has handed the model to the window on its own thread, so the check can pass too early. The test also never answers a "Save model?" prompt in case the current model has unsaved edits. DesignJobsTest and FileJobsTest each carry their own copy of this open routine, and the waits in those copies differ.

I am putting one open helper in Gui and calling it from all three tests. It notes the current ModelDocument, handles the No answer when there are unsaved changes, and waits for a different document. It then waits until the title names the file, Progress reports done, and the cursor is no longer the wait cursor. The explore test then reduces to one call. A test should pin down that the tabs inspected afterwards belong to the new model.